Several classes build their empty list defaults by reaching directly for `EmptyList.INSTANCE`. This spreads a dependency on an internal singleton across the code. The empty defaults should come from one public, standard accessor, and defaults must still be empty, never null, and equal between instances.

Today the byte-array convenience constructor of `FilterBottomPanelState` passes `EmptyList.INSTANCE` as its list argument, alongside the nulls, flags, zero sliders and empty-string labels. Many other classes name that same singleton for their defaults: `ToolboxSearchResults`, `CameraSystemConstraints`, `WheelState.EMPTY`, `NoneFilterItem`, `MaskUiState`, the fallback branches in `ExportUtils` and `ExifUtils`, and others. Tying all of them to the concrete singleton is fragile. `CollectionsKt.emptyList()` is the public way to get the same empty list, so I'll switch to it and add the `kotlin.collections.CollectionsKt` import in each file. Because it hands back the shared empty list, equality between default states and the "never null" guarantee in the doc comment both hold.

I'm not replacing this with a fresh ArrayList. That would create a mutable list for every instance, which goes against the "shared empty list" wording in several comments. Once the sweep is done, nothing should still reference `EmptyList.INSTANCE`; the files I haven't opened yet need checking. A test should pin down that two default `FilterBottomPanelState` instances are equal and that their list is empty and non-null.